The constructor of StreetHousesPart is hard to read. For every house, the terminal and the tower, it creates a throwaway local variable, copies it into the field, and then adds the local. That is three lines of ceremony per child, and it hides the real intent: the field and the child inside the part must be the same instance. I want the constructor to say that directly, with one assignment and one add per child. Behaviour must not change: the same children, added in the same order, all visible, and the getters returning the objects that sit in the part.

Right now the constructor first adds a "barrel" StaticObjectPart. It then builds nine children: DoorHouseC, DoorHouseB, StationHousePart, TerminalHousePart, SmokeHouseC, SmokeHouseB, PlainHouse, TowerHousePart and EmptyHouse, each with its name and 170.0F. Each one goes into a local such as doorHouseC, is assigned to its field (house1 and so on), is passed to add via the local, and is then made visible through the field. The locals do nothing. They only repeat the value that the field already holds, and they make it look as if two separate references are in play.

My plan is to assign each new object straight to its field and pass that field to add, keeping setVisible(true) on the field afterwards. The order stays the same for every child: create, assign, add, make visible. The order among children also stays the same, including house7 being added last after the tower, as the existing comment says. I could chain everything into one expression, or add a helper that creates, adds and shows a child. I prefer not to. A helper would need generics or casts to keep each field's concrete type, and the explicit per-child lines match the comments already in place about fields, getters and ordering.

There is one difference to check. add now receives the field's declared type instead of the local's concrete type. If a field is declared as a broader type, or if add has overloads that depend on the argument type, a different add could be chosen or the call might not compile. The calls to setVisible already go through the fields, so those fields clearly expose that method. I still need to look at the declarations and at add to confirm that the same overload is used. Nothing outside this constructor should need to change.

A test should build a StreetHousesPart and check that each getter returns the exact instance (by identity) that appears among the part's children. It should also check that the children appear in the current order, with the barrel first and house7 last, and that every house, the terminal and the tower are visible.